Opening a collection whose livestream belongs to no collection (its collections list comes back empty) should still show the collection's content, such as the "Partijen openen campagne" item. This case needs to be covered so that the screen is known to work for such data.

CollectionActivity opens with a "collection_id" extra and fills collection_recycler_view. The existing tests check that rows render and that tapping one starts VideoActivity with the right "video_id". None of them covers a livestream that comes back with an empty collections list. Code that looks up the livestream's collections, perhaps to pick one or to build a header, could fail or leave the list empty for that data. I only need a test here and no production change, so I check that this case already works and keep it working.

The test builds the activity with collection_id 4502, which the fake api probably serves with a livestream that has no collections. It waits through api.await until the adapter's item count is above 1, so more than a single header or placeholder row is there. Then it checks that rowTexts contains "Partijen openen campagne". Checking for that one title keeps the test loose about row order and formatting.